Logging calls across the settings screens pass a bare number, 11, as the log level. Nobody reading the code can tell what that level means. We want these calls to state their level by name, so the intent is clear and the level is easy to change consistently.

In RejectedIncomingSettingsScreen, the enable/disable toggle logs "Rejected incoming DISABLED" or "Rejected incoming Enabled" through Logger.printMessage, with the literal 11 as the level argument. The same magic number appears across many sibling screens: the outgoing, signal, battery, mail, missed-call and other-alerts settings, plus CommonPreferenceFragment. These are diagnostic messages about toggle state, so they belong at a debug level. I'll use the named constant Logger.DEBUG instead of the raw number.

I need to confirm that Logger.DEBUG exists, and probably that it equals 11. Otherwise filtering behaviour shifts, and I'd want that shift to be deliberate. Since it's a project-wide sweep, I'll search for every remaining printMessage call that passes 11 so none are missed. Message text, preference writes and Flurry events stay untouched. There's little to test beyond a build. A check that these messages still appear under the debug level would pin down the value.